The time-description helpers in TimeUtils call their input "milliseconds", but it is actually a timestamp in seconds: the code multiplies it by 1000 before comparing it with the current time. Callers are misled by the name and may pass the wrong unit. The parameter names and docs should state seconds.

Right now `getTimeString` takes a string named `milliseconds`, parses it through `stringtoLong`, and computes `System.currentTimeMillis() - (1000 * mm)`. That multiplication only makes sense if the value is in seconds, so the parameter name, the javadoc `@param` tags and the "Elapsed milliseconds" comment all describe the wrong unit. The elapsed `time` value itself really is in milliseconds, so that comment is also unclear about what it refers to. Someone reading the signature could pass `currentTimeMillis()` and get a date far in the future, which the existing comment says falls through to "刚刚".

I am renaming the parameter to `seconds` in both `stringtoLong` and `getTimeString`, updating the `@param` tags, and rewording the comment. Behaviour does not change: the -1 failure path gives "异常", and a future timestamp still yields "刚刚". Since the names are local parameters, callers need no edits. A test should pin down that a seconds value of about now returns "刚刚" and that a non-numeric string returns "异常".